On the Radar Plus game detail screen, the "details" button does nothing when tapped. Users expect it to open the network details view for the game they are looking at, with the server they currently have selected in the location spinner, so they can inspect connection information before launching. The button should always open that view: with the chosen server when one is selected, and without a server when none is selected or the list is empty. The spinner on this screen must keep working as it does now: auto-selecting a server, restoring the last used one, and dismissing on an outside touch.

Right now `binding.btnDetails.setOnClickListener` has an empty body, so the tap is swallowed. The screen already has what the next view needs. `viewModel.getGameId` identifies the game. The selected server can be taken from `viewModel.location` using the index held by `viewModel.powerSpinnerAdapter`, which the view model keeps so the launch button can read the current selection. I'll navigate with `transferTo` to the `RadarPlusNetworkFragment` destination and pass one argument object that carries the game id and the selected location.

The selection lookup needs care. The adapter may be null, for example before `initSpinner` runs, and the location list may be empty or shorter than the index. So I'll treat a missing adapter as index -1 and read the location with `getOrNull`, which gives null instead of throwing. The argument therefore has to accept a nullable location, and the network screen probably needs to handle a null server. I could pass only the game id and let the network screen work out the server on its own. But the selection lives in this fragment's adapter, so resolving it here is simpler and keeps the two screens in agreement.

While I'm in `initSpinner`, I'll change the parameter from `MutableList` to `List`, because the function only hands the data to `setItems` and never changes it. Callers can then pass read-only lists. The spinner and adapter members are also accessed differently now. I'll use `getSpinnerRecyclerView()` instead of the `spinnerRecyclerView` property, assign `lifecycleOwner` as a property instead of calling `setLifecycleOwner`, and use `getItemList()` in the bounds check. That matches the accessor-style adjustments elsewhere in the project, such as the DNS state getter and the speed test server list property. The restore check stays as it is: the list size minus 1 must be at least `selectLocationIndex`, so nothing is selected when the list is empty.

A test should confirm three things. First, tapping details with a server selected navigates to the network destination carrying the game id and that exact location. Second, tapping before any adapter exists or with an empty location list still navigates, with a null location, and does not crash. Third, spinner auto-selection and restoring the last server behave as before.